The start screen code calls its fragment transactions and its biometric error dialog through short, unclear method names like n(), s(), k(), r(), h(), y(), v() and i(). Nobody can tell from reading it whether a fragment is replaced or removed, how it is committed, or what the dialog sets. The same calls appear across the app's fragment and dialog code. I want these calls expressed through the standard, readable FragmentManager, FragmentTransaction and MaterialAlertDialogBuilder method names, with navigation and dialog behaviour unchanged, so the code can be reviewed and maintained.

This activity swaps fragments into R.id.main_view in three places: the replace near line 350, the branch that either replaces with a new fragment or removes currentFragment when the new one is null, and showFragment, which also sets transition 4099 and optionally adds to the back stack. All of them go through n(), s(), r(), y(), h() and k(), whose meaning I can only infer from context. Matching the other screens being cleaned up in the same pass, n() is beginTransaction, s() is replace, r() on a transaction is remove, y() is setTransition, h() is addToBackStack and k() is commitAllowingStateLoss. I keep the state-loss-tolerant commit rather than switching to commit(), so timing and lifecycle behaviour stay the same everywhere.

The biometric error dialog uses v(), i() and r() on MaterialAlertDialogBuilder. These become setTitle, setMessage and setPositiveButton, following the same mapping used in the other dialog call sites. One trap is that r() means remove on a FragmentTransaction but setPositiveButton on the builder, so I have to decide by the receiver type and not by the letter. The trailing d(false) in this chain, and whether the dialog is ever shown, need a separate look. I leave that chain's ending as it is here. The literal 4099 and the currentFragment bookkeeping also stay as they are.

Because this is meant as a pure rename, the tests should fix the existing behaviour. A new fragment replaces whatever is in main_view. A null fragment removes currentFragment. showFragment adds to the back stack only when addToBackstack is true, and it updates currentFragment. The biometric dialog still shows its title, message and positive button, and the button routes to onBiometricErrorDismissed.